When I use "Save as" twice in the same query editor, for example saving a predefined query first as "Mine" and then as "Mine too", only one saved query seems to survive. Each "Save as" should leave its own query in the recent list and in the saved queries, also after a restart.

The advanced query screen lets me open a predefined query such as GDP in the details editor and store it under a new name. The first "Save as" probably makes the new query the one the editor is working on. The second "Save as" then most likely updates that same stored entry instead of making a new one, so "Mine" is renamed to or replaced by "Mine too". I need to check how the editor tracks the query it is editing and how `QueryManager` or `CustomQueryManager` decides between inserting and updating.

The behaviour I want is that every "Save as" produces a separate stored copy. Once a copy is saved, the editor should carry on editing that new copy, so its title field shows the latest name. A simpler option would be to have the editor forget the saved identity after each save. I'm unsure that would keep the title and later edits consistent, so I'd rather create a new entry each time and switch the editor to it.

Leaving the editor with back must not save over either query. A test should open the GDP query, save it twice, and confirm that `R.id.titleNameEditQuery` reads "Mine too". It should then go back and restart the list, because the restart proves the queries were written to disk and not only kept in memory. After that, it should assert exactly two recent entries, "Mine" and "Mine too", and check that queries.json still contains "Mine".